The networking layer's request type is called `HttpRequest2`, and the task callback type is called `Callback2`. Both are public-facing names: `HttpRequest2` appears in the `Authenticator` interface that integrators implement. The stray "2" suffixes are confusing. They should become plain `HttpRequest` and `Callback` so the API reads cleanly.

Right now the `Authenticator` interface declares `authenticate` and `authenticateProxy` as returning `HttpRequest2`. `HttpClient.newCall`, `ApiClient.newRequestBuilder` and `HttpApiClient` all pass that type and its nested `RequestBuilder` around. `ApiTask` and its subclasses take `Callback2<T>`. Nothing in the code needs the suffix, so a straight rename is enough. A parallel deprecated alias would just leave two names for one thing.

For this file, only the two return types change. Everything that touches the class has to move in step: the class itself, its package-private constructor and `RequestBuilder.build()`, every import, `ApiClient`, `HttpApiClient`, `HttpClient`, and every `ApiTask` subclass signature. I still need to check whether an older `HttpRequest` or `Callback` already exists that would clash with the new names. I also need to check that any external `Authenticator` implementations get updated, because this is a source-incompatible change for them. Tests should compile against the renamed types and confirm that an `Authenticator` returning an `HttpRequest` still drives the request through `HttpClient.newCall`.